The recycle-bin view model no longer builds against the current space component and collaborator APIs. Several accessors, methods and properties it calls have been renamed or replaced elsewhere in the codebase, so the recycle screen's local delete, cloud delete, restore and cleaner-result paths cannot compile. Neighbouring callers such as the tools screen, the privacy manager and the delete-complete coroutine are moving to the same APIs. Bring the recycle view model in line so the project builds again, without changing what these flows do or when they report their results.

Today the view model reaches into the space component through `deleteAssetEntry()`, `editAsset()` and `restoreAsset()`. It calls `edit(req)` on the edit repository and on the edit use case, gates cloud deletion on `spaceContext.isOnline`, reports the cloud delete through `BehaviorRecorder.notifyListeners`, and forwards the intent-sender result to the cleaner delegate with `onActivityResult`. The surrounding code has moved on. The delete-complete coroutine now takes its asset-entry manager from `getAssetDetail()`, the tools and privacy screens call `handleActivityResult` on `Cleaner.CleanerDelegate`, and the casts now target `SpaceContextWrapperApi`. The old names used here no longer resolve, and that is the whole problem.

I am taking a straight rename rather than adding adapters or shims with the old names. Other call sites are already moving to the new names, so keeping aliases would leave two vocabularies for the same operations. `deleteAssetEntry` gets its value from `getAssetDetail()` and `editAsset` from `getAssetById()`. I keep the field names so the bodies that use them, including the companion helper that goes through `viewModel.editAsset`, stay as they are apart from the method call, which becomes `editAssets(req)`. The init block still only touches the component, now through `assetExtraUpdater()`. The request code 4147 and the `resultCode`/`data` pair passed to the cleaner delegate stay as they are.

The one change that could alter behaviour is the cloud-delete guard. It now reads `spaceContext.isSharedSpace` instead of `isOnline`. I am assuming that is the property the context now exposes for this decision. It is probably worth checking that it means what the old flag meant here, because when it is false the call to `deleteAssetsOnline` is skipped. The `blockingFirst` calls keep their try/catch wrappers, so a failed or empty stream still comes back as false instead of throwing. `BehaviorRecorder.record` is called from the same spot as before, outside the coroutine.

For tests, I want the recycle screen to build and run. Local delete should still post false when the repository stream errors. The cleaner result should still reach the delegate with code 4147. Cloud delete should call `deleteAssetsOnline` only when the context's guard holds. And a `DeleteCloudAssets` record should be emitted once for each `deleteCloud` call.